The view binding classes, including the email-tips popup binding, depend on a custom `viewbinding` / `binding` package for `ViewBinding` and child lookup. They should use the standard AndroidX view binding library instead, so that the bindings build against the library the project actually ships and behave consistently across modules.

`PopEmailTipsBinding` today implements `viewbinding.ViewBinding` and resolves `container` and `rv` through `ChildViewFinder.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. The other binding classes point at a differently named `binding` package, and some of them implement a `ViewBindingRoot` interface. So the bindings are inconsistent with each other and tied to helpers that are not the AndroidX API. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same generic lookup, so the fix is an import and call-site swap rather than a rewrite.

In this file I switch both imports and the two lookups. The null checks, the `missingId` control flow and the lookup order stay as they are, so a layout missing `container` is still reported before `rv`. The custom packages can probably be dropped once every binding has moved off them, but that needs a check across the other modules first. A test should inflate the popup layout and confirm that both fields bind. It should also confirm that a layout without `container` throws and names that id.